Contacts imported from a CSV file through the explorer never show up in the contacts module. The import saves the rows as items in the import folder 1414, but no contact is ever created from them. Adding, editing or deleting single contact or vcard items in the explorer probably has the same problem. Each imported row should become a contact of the folder's contact type (1136). The personal and work email addresses should stay as two separate properties. This matters because CSV import is the main way users bring an existing address book into the app.

The explorer listener in the contacts module branches on the event type. It treats 11 as a batch of infos, and 0, 1 and 2 as insert, update and delete of a single info. For a single info, it then dispatches on whether `infocat` contains 1580 or 2002. The explorer does not fire those numbers. It fires 20 for a batch, 21 for insert, 22 for update, 23 for delete and 24 for a true delete. So none of the branches match. An imported batch is dropped silently, and single edits to vcards and contacts never reach `Contacts2ExplorerManager`. Nothing fails loudly, which is why this goes unnoticed.

The fix belongs on the listener side: make it compare against the codes the explorer actually sends. The other option is to change the explorer's numbering, but other listeners probably rely on it, so I won't touch it. I'll also update the comment so it states the explorer's numbering explicitly, and the next reader won't reintroduce the old values. Type 24 is new to this listener, and it means a real delete. I'll send it down the same delete path as 23 for both the 1580 and 2002 categories. The `istruedel` flag still comes from the params and may be null. It is passed through as before, so the manager decides how to treat it.

Other parts likely need a look. The import path has to map folder 1414 to contact type 1136. It also has to keep the two email columns of the template apart, rather than folding them into one property. I still need to check both of those where the batch is turned into contacts.

The test should take the real route rather than calling the manager directly. It builds a CSV from the shipped header in `config/contact_tpl.csv`, read and written in GBK as the template is, and appends one row. It turns that CSV into infos with `TransContactToIs.contactToIS` for folder 1414. Then it saves the first info through `OISEditorProcessor.createInfoSnippet`, as the explorer's import does. Contact creation happens through the event, so the test waits up to 10000 ms with `LocalStart.waitFor` for a contact named 王芳 to appear.

The test then pins three things. The contact's type is "1136". It has an `EMAIL_PERSONAL` property with the home address. It has an `EMAIL_WORK` property with the work address. The test first asserts that `getContactDefaultType` is non-null. That confirms the contact types have been loaded, as they would be when the app opens, so a missing type mapping isn't mistaken for a listener failure.